The home screen class does not build: its title helper refers to an action bar field that is never declared. The city tab is also meant to show the current city as the screen title, and nothing does that yet. The home screen must compile and show that title.

Today doUpdateUITitle checks mActionBar for null and then sets the title on it, but the class has no such field, so the home activity cannot compile. Nothing else can build or run on top of it until that is fixed. I'll declare mActionBar as the support v7 ActionBar, since the class already uses the v7 Toolbar and getSupportActionBar returns that type. Where it gets assigned, probably right after setSupportActionBar in onCreate, still needs a look. Until it is assigned, the existing null check keeps title updates harmless.

For the city tab I'll add a small helper that passes CurrentDataInfo.getCurrentCity() through doUpdateUITitle rather than calling setTitle directly, so it shares the same null guard. The places that should call it, such as selecting the city tab or a city change, probably need wiring and a check. What the title shows when no city is stored is worth confirming. A test should pin down that the city tab's title equals the stored current city.